Several local names in the chat info screen are misleading or opaque. The group-permissions counter is called `restricted`, yet it counts the permissions that are still enabled, so the "7/9"-style figure reads backwards to anyone maintaining it. A helper that builds a row with a title and subtitle is named `row2`, which says nothing about what it draws. There is also a throwaway alias of `addAdmins` that adds nothing. I want these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the manage card in `ChatInfoActivity` loops over `PERMS`. It counts a key whenever `groupPerms` is null or `optBoolean(key, true)` is true, then shows that count over `PERMS.length`. The comment above it already says it counts permissions still enabled. The variable name `restricted` says the opposite, and that is the kind of thing that makes someone "fix" the condition later. Renaming it to `allowed` makes the name match the comment and the logic. The condition, the default of true for missing keys and the displayed string stay the same.

Next to it, `boolean canAdmins = addAdmins;` copies a value only to capture it in the lambda passed to `adminsList`. The code reads `addAdmins` and does not reassign it, so it is probably effectively final. In that case the lambda can capture it directly and the alias can go. I still need to confirm nothing assigns `addAdmins` after this point, or the compiler will reject the capture. The `row2` helper builds the icon, title and subtitle row used for media and file attachments. Calling it `twoLineRow` describes it. I rename the declaration and the single call site in the attachment holder, and I check whether any other place in the file calls `row2` so nothing is left dangling.

I considered turning the fraction logic into a named helper, but a rename is enough here and keeps the change purely cosmetic. Other files get similar treatment: `ProfilePage` with `username`, `Chats` with `progressKey`, and the profile-section constants used by `SettingsActivity`. None of that touches this file's logic. There is no behaviour to test. A compile and a quick look at the permissions row, the admins list opening with the right flags, and the attachment rows is enough.